In this slow-current temperature model, warming makes the imi current's activation time constant grow rather than shrink, unlike the other gates. Also, a copied model loses its temperature and runs at 0 unless it is set again. Both silently give wrong dynamics in simulations that vary temperature or copy models.

The temperature scaling block multiplies each time constant by q10 raised to the power of minus (temp-reftemp)/10. tauAH follows this, so gates speed up as temperature rises. tauImi is the exception: it uses the positive exponent, so above reftemp it gets longer, acting like a conductance term. The comment right after says conductances take the positive sign, so this is a sign slip. The fix is to negate the exponent for tauImi, matching tauAH. At temp equal to reftemp nothing changes. The gNa scaling stays as it is.

In copy(), only p is duplicated, and the comment admits that temp stays 0 until setTemperature is called. Callers that copy a configured model probably expect identical behaviour, so I copy temp as well and update the comment. temp is a primitive, so plain assignment is enough. Tests should check two things: above reftemp with q10_g_imi_m greater than 1, tauImi comes out smaller than its unscaled value; and a copy's derivative matches the original's at the same state.